The dictionary helper no longer fits the rest of the keyboard as surrounding classes move to new declarations. Its callbacks should be usable wherever code expects functions with an Any result. Word lookups per language should keep working: true for a known word, false otherwise.

Today DictionaryHelper declares itself as a (Language, String) -> Boolean, a (String) -> Any and a () -> Unit. The no-argument invoke ignores kind, casts source to KeyboardView and shows the input method picker. The two-argument invoke, for kind 0, indexes loader.dictionaries by the Language and binary-searches table.words. Callers are probably being reworked to handle these callbacks uniformly as Any-returning functions. The dictionaries map probably no longer gives a typed lookup by Language, so the plain index expression needs a look.

I will widen both supertypes to return Any. The two-argument override can keep its Boolean return, because that narrows Any. The no-argument invoke will declare Any and return Unit explicitly. For the lookup I will view dictionaries as Map<*, *> and cast the entry to WordTable?. A missing language still gives null and so false, but a value of another type would now throw. Tests should cover a present word, an absent word, a language with no table, and a no-argument call that returns Unit after opening the picker.